The share-dictionary export builds several short strings through a helper called HashUtils.concat: the response-rate fragment and the 「label」 pattern used when replacing raw label keys with display names. The helper's name says hashing, not joining, so the code is hard to read, and it adds an import for very little. These strings should be built in a plain, readable way, and the exported text should come out exactly as it does now.

In ShareDictionaryTask there are two calls to HashUtils.concat. One builds the response-rate fragment from "（反应率 ", the rate formatted by MediaFileHelper.format(hitRate.floatValue() * 100, 0), and "%）". The other builds the 「labelKey」 search string that goes into StringsKt.replace. In both calls the arguments are the pieces in reading order, and the result is a String. Plain + concatenation gives the same text, says what it does, and lets me drop the text.HashUtils import. Other classes are getting the same cleanup: concatNumber calls, Outlines.concat calls and the hashing mixers. I keep this file to the two call sites.

The response-rate call sits inside the hitRate != null branch, so a null rate still gives null, which then becomes "". The replacement text on the other side of StringsKt.replace already uses +, so the search and replacement strings will now be built the same way. I want to check that HashUtils.concat really joins its arguments in the order given, because in StateUpdateAction the same-named helper takes its arguments in a different order. A test should check that the exported text for a rate of 0.75 still reads "（反应率 75%）" and that 「key」 is still replaced by 「display name」.